The reading screen that lists a sura's verses is written against names the standard AndroidX Fragment and RecyclerView APIs do not have, such as overrides called a, x and z, fields t, F and g, and an item animator type g_2. The framework therefore never calls its view setup, menu, pause or resume hooks. Opening a sura should show its verses. The settings menu item should open the settings screen. Leaving the screen should stop audio, and coming back should redraw the list. It should also be testable with ordinary tooling.

Today the fragment overrides methods with unclear one-letter names: a(View, Bundle) builds the list, a(LayoutInflater, ...) inflates the layout, a(MenuItem) handles the settings item, x() and z() act as pause and resume, and a(Menu, MenuInflater) inflates the menu. It uses fields called g, t and F, and calls helpers g(), k() and c(true). None of these line up with androidx.fragment.app.Fragment. In the best case they are dead methods the framework never calls. More likely the class does not compile against the real library, because @Override on them has nothing to override. The same is true of TrackAdapter, which extends RecyclerView.f_2, and of MainActivity, which extends m.

The fix is to express each piece of behaviour through the lifecycle method it stands for. The inflate-and-enable-menu method becomes onCreateView with setHasOptionsMenu(true). The list-building method becomes onViewCreated, and the bundle comes from getArguments(). The layout manager becomes new LinearLayoutManager(getActivity(), 1, false), with orientation 1 still meaning vertical, and the animator becomes DefaultItemAnimator. Asset reading and the adapter's context use getActivity(). I considered adding a thin shim that keeps the short names and forwards to them from real overrides. That would leave two names for every hook and keep the confusing ones, so I am renaming outright.

Two hooks need more care than a rename. The old x() set F = true and never called a superclass method. That flag was probably the "super was called" marker. The real onPause must call super.onPause(), or the fragment framework throws, and here it calls it first and only then stops playback through adapter.stopPlayback(). Resume calls super.onResume() and replaces the opaque adapter.a.a() with adapter.notifyDataSetChanged(). That redraw is likely what picks up preference changes made in settings, since the settings screen is opened from this fragment. In the menu handler, the t == null check becomes getHost() == null and keeps the same IllegalStateException. The launch goes through getActivity().startActivityFromFragment with request code -1 and null options. The default branch calls super.onOptionsItemSelected and still returns false, as before.

This cannot change alone. TrackAdapter has to become a real RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder, getItemViewType and getItemId, and its holder has to use itemView. The adapter's click handler calls fragment.recyclerView.scrollToPosition, so recyclerView must stay a public field. MainActivity needs to extend AppCompatActivity, replace fragments with a real FragmentTransaction, and pass the file name under the same key that onViewCreated reads through singleTon. I still need to check that the key matches on both sides. The comment in onPause says it depends on the adapter built in onViewCreated, and I keep that ordering intact.

A Robolectric test should pin down the behaviour through the real framework. Each home button should open a fragment whose arguments carry the expected file name, and the rows should show that file's text after layout. Tapping a row should move the highlight and start playback. The settings item should start SettingsActivity. Pausing the activity should stop the player, and resuming should rebind rows without a crash. Setting a MediaPlayer info provider keeps playback deterministic in that environment.